The TV channel screen's player view interface goes by the name PlayerView2 wherever the presenter's view state is cast or imported. The leftover numeric suffix is confusing. The interface should be called PlayerView throughout, with no change in behaviour, so the naming reads cleanly.

Today GenreSelectionLambda casts the presenter's view state to PlayerView2 before calling updateMetaData with the channel, EPG, the received genre, the ads holder and false. The same cast to PlayerView2 appears in the other lambdas and consumers that drive TvChannelPresenter's view. These include GenreLoadCompleteLambda, ResultConsumer, TvChannelConsumer and CallbackConsumer. TvChannelView also extends PlayerView2. Nothing is wrong in behaviour. The name is the problem.

I am doing a rename only. Each import and cast moves to app.player.viewstate.PlayerView, and TvChannelView extends PlayerView. I keep the local variable playerView2 as it is to keep the edit small, even though its name is now slightly stale. A partial rename would break compilation, so every user has to move at once. The interface declaration probably needs renaming in its own file, and any other user needs a look. The arguments to updateMetaData stay exactly as they are. A build that compiles, plus the existing presenter tests passing unchanged, is enough to confirm the change.